In EncryptedConfig, the static HeaderDecryptor field is named `transform`. That name says nothing about what the field does, so readers of the decryption path have to look up its type. The field should be named for its purpose, and decryption behaviour should stay exactly the same.

EncryptedConfig keeps a single private static final HeaderDecryptor in a field called `transform`. The method that handles the Base64 input cuts off the first headerLength characters and decodes them. It then calls transform.decrypt on that header to get the factor, and passes the factor to a CipherDecryptor for the data. The comment above the field already says it decrypts the header, but the name suggests some generic transformation. Renaming the field to headerDecryptor makes the call site read for itself, and it matches the local `dec` CipherDecryptor that comes right after.

This is a rename only. The field declaration and the one use in the decrypt path change. The initialiser, headerLength and the decryption order stay the same. Since the field is private, nothing outside the class should need updating. I'll still search the class for any other reference to `transform`. No new test is needed: the existing decryption tests should give the same factor and plaintext as before.